Picking a custom background for a watch dial from the dial detail screen has no test coverage. On firmware that supports custom dials, the user picks a photo, presses the option button, and the watch should end up switched to that dial showing the chosen picture. Nothing checks this today, so a regression in the upload or in the final switch command would go unnoticed. I want a test that covers the whole flow: pick the photo, confirm, wait for the upload, then check that the watch receives the switch command carrying both the dial and the picture.

The detail test class already covers the plain "download and use" path. In that test I find the last `cn.wiite.ble.ACTION_WRITE_BLE` broadcast inline: I filter the application's broadcast intents, keep the last one with `reduce`, call `.get()`, and check byte 2 of `EXTRA_DATA` against 43. A custom background test needs the same lookup, but it has to poll the value instead of reading it once. The upload runs asynchronously and finishes with a second, longer write. If I call `.get()` before any write has been sent, it throws.

So I move the lookup into a small static helper, `lastWrite()`. It maps the last matching intent to its byte array and returns an empty array when there is none. That lets `idleUntil` run a plain length check from the first tick. The existing test then uses the helper too, so there is one definition of "the last write". I prefer this to copying the stream chain into the new test, because the chain would have to change in both places, and the `.get()` form does not suit a polled condition.

For the new test, I first save a `VERSION` pref of "20230105120000", which marks firmware with custom dials. Then I open group 2 and click `tv_action`, which should start a picker for a result. To get a real image through decoding, I write a 200×240 PNG into the cache dir and hand it back as `RESULT_OK` with a file Uri. Next I click `btn_option` and wait until the last write is 13 bytes long: the dial id plus the picture's id, which should only be sent once the upload is done. After that I assert that byte 2 is 43, matching the existing test's check.

Two edge cases matter. Intermediate upload writes may appear before the final one, so waiting on length 13 rather than on "any write" is deliberate. A plain dial switch has a different shape, so the test would also catch the flow falling back to a plain switch without the picture. No production code changes here. Whether the activity actually produces this sequence on this firmware version still needs a look when the test runs.